A doctor who has never applied for verification comes back from the server with status 0. The Me tab, the basic info screen and the verification screen all break on that value instead of showing a label. These screens should show 未认证 for status 0, so that doctors who have not applied see their real state.

In BasicInfoActivity, setAuthStatus shows a fixed 认证中 for code 7. Every other code indexes my_certification_status at status - 1, so status 0 reads index -1 and throws. The same lookup sits in MeFragment.setAuthStatus and in MyAuthUI.setAuthStatusText. Per the fragment's comment, a status that cannot be parsed also ends up as 0, so this path is not rare. The last entry in the array is 未认证. Rather than add a separate constant or a string branch, I map any status that is not positive to the final index, my_certification_status.length - 1. That keeps the label in the resource array, and negative values land there too. Codes from 1 up still use status - 1, and 7 keeps its special case.

I make the same change in all three places and update the doc comments to match. A test should log in with user status 0 and a check-info status of 0. It should assert 未认证 on the Me tab, then in basic info, then on MyAuthUI after tapping through.